Each pet model class (Labrador retriever, pug, rat, kitty, Pomeranian, leopard gecko, poodle, Old English sheepdog) computes its own degrees-to-radians factor inline for head tracking. That is duplicated boilerplate. The models should share Minecraft's standard conversion so every head-tracking block stays uniform and easier to read.

Right now, inside the head bone callback of LabradorRetrieverModel, I build a local deg2rad from (float)(Math.PI / 180). I then multiply headPitch and netHeadYaw by rotationMultiplier and by that local before passing them to setRotX and setRotY. The same three lines sit in every sibling model. This is a copy-paste habit, not a correctness bug. Minecraft's Mth class already has a float degrees-to-radians constant. Using it removes the local and its blank line, and each setRot call then reads as a single clear expression. A helper method or a shared base class would also work, but it would be a larger structural change for what is only a constant.

The resulting float should match the current cast of PI/180, or come very close, so visible head motion should not change. I keep rotationMultiplier as it is, including the rat's 0.5. Each file needs the net.minecraft.util.Mth import. Where a comment sat between the old local and the calls, as in the poodle and sheepdog models, I keep it next to the calls. A test could check that a 30° yaw still gives about 0.524 rad.